When no named graph is configured, loading remote Anzo connection configurations assumes each typed subject is the URI of its own named graph. Configurations stored in some other graph end up looked up in the wrong place. A configuration whose subject is a blank node makes loading fail with a ClassCastException. Both loading paths should instead use the graph that actually holds each configuration.

In both list-building loops of RemoteConnectionFactory, each statement in `result` is used to pick `nguri`. If `_namedGraphUri` is set, that value is used. Otherwise the code casts `stmt.getSubject()` to URI and uses it as the graph. That only works when the configuration lives in a named graph named after its own subject. It throws when the subject is a blank node. It also points at the wrong graph when several configurations share one graph. The statement already knows where it came from, so `stmt.getNamedGraphUri()` gives the graph holding the type triple. That is the natural place to read the rest of the configuration from, and it needs no cast.

I'm keeping the `_namedGraphUri` override as it is and applying the same fix to both loops. The first loop's comment about the subject being the graph gets replaced. I should probably check that every statement in `result` carries a named graph URI, since a null one would now reach `getRemoteAnzoConnectionConfiguration`. Tests should cover three cases with no explicit graph: a blank-node subject, two configurations in one shared graph, and a configuration in a graph whose URI differs from its subject.